In the paint room, tapping a joined user's avatar should open a small profile card with their name, a count line and a sex indicator, plus report and open-profile actions. The joined-user list now stores its entries under a reworked item type with different field names, so this click handler no longer matches the list's data. The card needs to read the current fields again so it shows the right values for the tapped user.

The click handler in PaintActivityJoinedUserClickListener gets the tapped entry from the view's tag. If the tag matches the share marker, it opens the share dialog. Otherwise it casts the tag to JoinedUserAdapter.JoinedUserItem and fills the dialog from name, badgeCount, isMuted and seatIndex. The adapter now uses JoinedUserAdapter.UserItem as its entry type, with nickname, level and role in place of those fields. The old cast and field reads no longer line up with what the adapter puts in the tag. The fix is to cast to UserItem and take the name from nickname, the formatted count from level, and the sex icon's selected state from role == 0. The isMuted check that hides the count line and the userId read keep their form. I am mapping field by field rather than adding a compatibility wrapper, because the adapter is the only producer of these tags and a shim would just hide the rename.

PaintActivityReportClickListener also receives this item, so its constructor parameter probably has to become UserItem as well; I'll check it along with any other place that still names the old type. Mapping role to the sex indicator is unclear to me, and I'll confirm with the adapter that role 0 means what seatIndex 0 used to mean. A test could tag a view with a UserItem and check that the dialog shows its nickname and level, and that the count line is hidden when the user is muted.